Several sublist and panel classes declare local variables that are never used, such as `bb`, `dd`, `spacing`, `b`, `p` and `dummy`, all set to null. They add noise and draw unused-variable warnings. The code should read cleanly, with behaviour unchanged.

In the `CFCommonValidSP_Base` constructor, `bb`, `dd` and `spacing` are each set to null around the `unit.entry` trace call and the bundle lookup. In `setModel`, `b` and `p` sit on either side of the trace entry. Nothing reads any of them. The work is the trace entry, the `KcfBundle` bundle, the `SublistItem` array, and `super.setModel(ad)` followed by `trace.exit()`. Each declaration is a plain null assignment with no side effects, so deleting it cannot change behaviour, tracing order or exceptions. I see no reason to keep them or replace them with anything.

The same pattern repeats across sibling classes. `CFGroupSP_Base`, `CFModelDef2_Base` and `CFManagedSystemGroupSP_Base` have it in the constructor and `setModel`. The composite `_Base` classes have a lone `bb` in each of the constructor, `setAttributeData` and `checkPlatformObjectVersionValidity`, and `TwoColumnListDialog` and `TimeSpanPanel` have `dummy`. I'll clean them all in the same pass and probably grep for any other instances. The only check needed is that the code still compiles and existing tests still pass.